This view wraps a GLSurfaceView and a GPUImage, but almost everything inside it has an unclear one-letter or odd name: the fields, the private setup method, the inner surface class, the small public size holder and its two ints, and the rethrow helper. Readers have to lean on the comments to learn what each piece is for, and the public size field and its type are hard to use from outside. I want every field, method, local and nested class to carry a name that says what it holds or does. Measuring, rendering and capture must behave exactly as they do now.

Right now the view keeps its GLSurfaceView in b, the GPUImage in c, the current filter in d, the width-over-height ratio in e, and a public forced-size holder in a, typed as the nested public static class b_2 with int fields a and b. The constructors call a private method a to build the inner surface, which is a private class a_2 that overrides onMeasure to apply the forced size. capture() reads pixels through a Semaphore named s and a local int array named a, and rethrows InterruptedException through a helper called rethrow$. The logic is fine. The problem is only that the names say nothing, so the Javadoc has to explain what each letter means.

My plan is to rename everything and leave the behavior alone. The fields become mGLSurfaceView, mGPUImage, mFilter, mRatio and mForceSize. The setup method becomes init. The inner surface becomes GPUImageGLSurfaceView. The size holder becomes Size, with width and height. The semaphore becomes waiter, the pixel array becomes pixelArray, and the helper becomes rethrow. I'll reword the comments to use the new names, for example the onMeasure comment that works 1080x1920 into 1080x1440 for a ratio of 0.75 and 1080x540 for a ratio of 2. I'm not restructuring anything, such as turning the forced size into a setter or making Size immutable. That would change the public surface and mix design work into what should be a purely mechanical change.

The renames also remove some shadowing that made the code confusing. In capture(), the catch parameter e shadowed the ratio field e. Inside the Runnable, the local array a shadowed the public field a. In the inner class, the field had to be reached as GPUImageViewZ.this.a, with a.a and a.b for width and height. With mForceSize I can refer to the field unqualified, as long as GLSurfaceView inherits no member of that name; I'll check that before dropping the qualifier. In onMeasure, the (float) casts on e do nothing because the field is already a float, so I'll drop them. That leaves the arithmetic unchanged: width / mRatio is still compared with height, and the Math.round calls stay where they are.

One caution concerns the public API. The forced-size field and its class are public, and code outside this file may assign the field or construct the type, so callers would need the new names. The Size fields remain package-private, as before. I still need to search the project for any references to the old field, the old class and its fields, and update them in the same change so nothing breaks. I also need to confirm that no other type named Size is imported here that would clash. android.util.Size, for instance, would only matter if it were imported.

The anonymous Runnable captures waiter, pixels, width and height exactly as it captured the old locals, so the effectively-final requirements are the same. The requestRender() call before acquire, which lets the queued glReadPixels run, stays put. So do the bottom-to-top row flip and the Bitmap.createBitmap and copyPixelsFromBuffer steps.

A test should pin down behavior that must not move. With a ratio of 0.75 and a 1080x1920 spec, the view should measure 1080x1440. With a ratio of 2 it should measure 1080x540. With a ratio of 0, measuring should be untouched. When the forced size is set, the inner surface should measure to exactly that width and height whatever the parent's spec. capture() should return a bitmap of the surface's measured size with its rows flipped vertically, and getFilter() should return whatever setFilter() last received.